The blacklist screen and the patient picker used by schedules and message forwarding have no Robolectric coverage. The new tests for them need to read what the server lists as blacklisted and as ordinary patients, the same check the patient list tests already do. That check only exists inside the patient list test class, so other tests cannot use it.

The helper serverNames(Account, int) is a package-private static method in PatientListActivityTest. It pages the server's patient list through getRemoteBusinessStore().getPatientList(1, 100, isBlackList, 1, 1) and returns the names, where 1 means the blacklist and 2 means the other patients. The blacklist test I'm writing goes in the setting.activity package. From there it can't reach a package-private method in ui.patient, and importing one test class from another would be awkward anyway. PatientScreens is already the shared place for helpers like doctorWithPatients, texts, waitFor and clickDialogButton. It's public and statically imported everywhere, so serverNames belongs there as a public static method. Copying it into each test would let the meaning of isBlackList drift between copies.

The move means PatientScreens needs imports for Account, BaseDataBean and PatientBean. PatientListActivityTest drops its own copy and its BaseDataBean import, and statically imports serverNames from PatientScreens like the other helpers. Its ArrayList import is probably still used elsewhere in the file, which I still need to check. The body stays identical, so the existing assertions in PatientListActivityTest keep their meaning. The blacklist test then uses serverNames to confirm the server side: one patient moved back shows up in list 2, and the blacklist ends up empty after a delete.